Inflating the fragment_cash_settlement layout through data binding does not reliably give the cash-register fragment binding, because its lookup lives in a secondary mapper. It should resolve from the main binder mapper, next to the related cash register entry, so the settlement screen binds correctly.

Right now the branch that turns the "layout/fragment_cash_settlement_0" tag into a CashRegisterFragmentBinding sits in a secondary mapper. There it is wedged between the fragment_cash_pay case and a doubled "buildBindingForIds151To200" marker, which suggests it was dropped into the wrong id block. The main DataBinderMapperImpl already handles fragment_cash_register, which produces CashSettleBinding. The settlement case probably belongs in that same switch, so lookups for the layout id land where the mapper actually dispatches.

I will move the case rather than copy it. The same case label in both places would be confusing, and within one switch it would not compile. So I delete it from the secondary file along with its CashRegisterFragmentBinding import, and add the import here. I still need to confirm that LAYOUT_FRAGMENTCASHSETTLEMENT is declared and registered in this mapper's layout-id table. I will keep the behaviour on a bad tag the same: it throws IllegalArgumentException naming fragment_cash_settlement. A test should check that the correct tag yields a CashRegisterFragmentBinding and that any other tag throws.